The business-card list has two faults. First, when the last card in the list is the one in focus and the user deletes it, tapping the QR button no longer opens the card that is left. The focus still points past the end of the list, so the button either fails or acts on the deleted card. It should pick up the remaining card. Second, sharing a card's vCard, either in general or straight to WhatsApp, should always hand the receiving app a content URI from the app's file provider, never a bare file path. Other apps cannot read a bare path.

Today the share assertions in BusinessDetailsTest accept two forms of URI. When the URI has no scheme, the test opens it as a plain path with FileInputStream. Otherwise it goes through the content resolver. That lets a bare file path pass as a valid share, and that is exactly the form other apps cannot read. I want both share checks, the generic chooser and the com.whatsapp one, to require the provider authority "androidmads.library.qrgenearator.provider". Why that name is spelled this way is unclear, but it is the authority the share URIs are expected to carry. The test Robolectric environment probably cannot open that provider's URIs through the content resolver. So after checking the authority, I read the backing file directly as a file under app.getFilesDir() named by uri.getLastPathSegment(). That assumes the provider serves the files directory flat, which I still need to confirm in the provider paths configuration. The sharing code itself has to write the vCard there and wrap it in a provider URI.

For the QR button, I suspect currActivePos is set from scrolling and is never corrected when a card is removed. After deleting the card at the final index, it points one past the end, and the QR handler uses it to pick cardModel. Resetting it to 0 on every delete would also pass a test, but it would needlessly move the user off a card they were still looking at. Clamping to the new last index keeps the focus on a neighbour. The empty-list case, when the only card is deleted, still needs a look so the QR button does nothing instead of indexing into nothing.

The new test saves "Work" and "Home", then smooth-scrolls to position 1 and idles the main looper for three seconds. It asserts that currActivePos is 1, so the setup is known to be correct. It then deletes row 1 through the row's cardDelete and confirms with the dialog's cardDelete. Finally it taps cardQrCode and expects cardModel's title to be "Work".